The background database task classes used by ImageActions carry misleading names. The one called "update" deletes rows, "insert" updates, and "remove" inserts. Each name should describe what the task actually does, with no change in behavior, so future callers don't pick the wrong one.

Today each of the three task names describes a different task's job. The removal path in ImageActions runs ImageUpdateTask, which calls deleteImages. The move path, which points images at their new folder, runs ImageInsertTask, which calls updateImages and posts type 4. The path that adds matched files runs ImageRemoveTask, which calls insertImages. Every call site works, but only because each one knowingly uses a misnamed class, and anyone reading or reusing these tasks would be misled.

I could swap the bodies inside the classes or rename the classes. Either way, each class ends up with the body that fits its name, and the three call sites here move to the matching name with the same arguments: removal gets the list and event type, the move gets only the list, and insertion gets the list and event type. Nothing else should change. Deletion still posts whenever the list is non-empty, regardless of what was deleted. The move still posts type 4 only when some row changed. Insertion still attaches the entity only for type 5 with exactly one entity. Tests should pin down these three behaviors under their new names. Other callers of these classes in the package probably exist and still need a look.